Opening a draw from the Draws tab and then coming back after changing it can update the wrong row on Home. Today the stored index is just the adapter position, which may not match where that draw sits in the home list. The correct draw's row should refresh, and none of its neighbours should change.

DrawsAdapter's click listener writes the bound `position` into `DrawsFragment.drawUpdatedPosition` before it starts `DealDetailsActivity`. The same adapter may be backed by a list other than `DrawsFragment.drawsList`, or that list may have shifted since binding. In either case the index no longer names this draw in the home list, so the write-back on return probably lands on another row. The reliable key is the bid's id, which `current` carries. I'll resolve the row with the shared helper `homePosition(DrawsFragment.drawsList, current.id)`. It returns the index of the matching id, or the list's size when the draw isn't there. That keeps the index past the end instead of aliasing row 0 or using -1.

DealsAdapter, SearchAdapter and CouponsAdapter need the same id lookup. SearchAdapter has to set both the deal and the draw index. Whatever reads `drawUpdatedPosition` should still get a bounds check to confirm a size-valued index is handled. A test should open a draw by tapping its card and check that the stored index equals that draw's index in `drawsList`. It should also cover an id missing from the list, where the index must equal the list size.